The native ad loader has fallen behind the reorganised ad layer. It still depends on the old controller and native wrapper types and their callback names, while the rest of the app, including the settings and editor screens, now uses the newer ad packages. The loader should work with the current controller and native ad holder types and hooks, so the app builds and native ads keep working. Its behaviour must not change: the same load success, load failure, click, readiness and cleanup results should reach the controller as before.

Right now `NativeAd` extends `AdLoader<NativeAdWrapper>` and its constructor takes an `AdController<NativeAdWrapper>`. In `loadAd` it builds an anonymous `NativeAdWrapper` for the top activity and ad unit. Its load-success hook, `onLoadSuccess`, passes the wrapper itself to `controller.onLoadResult(true, ...)`. `onAdClick` calls super first and then `controller.onAdClicked()`. `onAdLoadedFail` reports `onLoadResult(false, null)`. `isReady` needs both the base loader state and the wrapper's own `isReady()`. `recycle` destroys the ad only if one exists, then calls super.

The problem is that the surrounding ad code now lives in other places under other names. The controller is `adapi.AdFactory`, and the native wrapper is `ads.model.NativeAdHolder`. That holder's ready hook is `onNativeAdReady`, and the controller's click callback is `onClicked`. The other screens already use the new packages: `ads.AdLoaderHolder`, `ads.model.AdType` and `ads.gm.InterstitialAd`. So this loader is probably one of the last places still tied to the old names. I would rather move it straight to the new types than keep a bridge back to the old controller and wrapper. A bridge would leave two parallel APIs, and the other screens have already dropped the old ones. I will keep this as a pure move: swap the generic parameter, the constructor type, the casts in `isReady` and `recycle`, and the overridden hook names, and change no control flow.

There are a few things to watch. The `@Override` on the ready hook has to match the holder's real method name. The annotation will catch a mismatch at build time, but a hook that only looks similar could be missed, so I still need to check that `onNativeAdReady` is the holder's load-success callback. The click path must still call super before notifying the controller. Failure must still hand over null rather than a half-built holder. `recycle` must still cope with `this.ad` being null. The comments on the overrides should name the new holder type. Whoever constructs `NativeAd` needs a look too, since they must now pass an `AdFactory<NativeAdHolder>`. Any other loaders built on `AdLoader` probably need the same treatment.

A test should confirm that on success the controller receives the holder instance itself with `true`, and that on failure it receives `false` and null. A click should reach `onClicked` exactly once, after the SDK's own handling. `isReady` should be false when either the base state or the holder is not ready. `recycle` should call `destroy` on an existing holder and not throw when no ad was ever loaded.